When the filter detail list is embedded inside another screen, it still shows its own top toolbar, so the user sees a redundant header. The embedding screen needs to be able to hide that toolbar, while the standalone filter detail screen keeps it.

Today the presenter attaches its view by registering with metaDataManager, setting up the change listener, showing the select button, enabling results and updating the list. It never decides whether the top view appears, so the list looks the same whether it stands alone or sits inside a host screen. The host has to be able to tell the presenter which mode it is in, and the presenter has to remember that choice. The host may set the mode before the view attaches or after it, so the choice has to take effect in both cases.

I'll add setViewRepresentation to the abstract FilterDetailPresenter. It takes an Android visibility int, and View.GONE means "embedded, no toolbar". The implementation stores the value, defaulting to View.VISIBLE so existing callers keep today's behaviour. If a view is already attached, it applies the value right away through hideTopView or showTopView. When the view attaches, it applies the stored value again. I could have used a boolean instead, but passing a visibility matches how the host already thinks about the view. Any value other than GONE shows the toolbar. The view interface probably still needs hideTopView and showTopView, and the host screen has to call the new method.

Tests should cover three things:
- setting GONE before attaching hides the top view on attach;
- setting it after attaching hides it at once;
- the default shows the top view.